Many adapters and custom views in the app still put explicit casts such as (TextView) or (Button) in front of findViewById calls. That includes TransferAccountsAdapter's account, recipient and error rows. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. The wish is to drop the redundant casts across the codebase so lookups read cleanly and warnings go away. Behaviour and the views that get bound must stay exactly the same.

In TransferAccountsAdapter's bind logic, the ROW_TYPE_ACCOUNT branch looks up account_number, account_name, account_amount and reg_d_message from accountRowLayout. Each lookup is cast to TextView. The ROW_TYPE_RECIPIENT branch does the same for recipient_name, and case 92 does it for error_view in blockingRowLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The warnings about them probably come from compiling against a newer SDK.

The fix is just to delete the cast and let the declared type of each local or field drive inference. I leave the variables themselves alone: same names, same final modifiers, same ids. I am not switching to view binding or another lookup pattern here, because that would be a much larger and riskier change than a warning cleanup. The same edit goes across the sibling adapters and BannerLayout. There the targets are locals, fields or view-holder members typed as TextView, Button, Switch or ImageView, so inference works the same way. One thing to check: a cast is only removable when the result is assigned to a typed variable. Anywhere the call result is used inline for a method that only exists on a subtype would still need the cast. The chained setVisibility calls on blocking_row_layout and loading_view only need View methods and stay as they are.

This is a compile-time-only change. A wrong type at runtime would still fail with a ClassCastException at the assignment, as it did with the explicit cast. Existing tests and a build with lint should be enough. Any test should simply confirm that rows still bind the expected text and content descriptions.